When saving settings with a new password, the app shows success even if the password update fails, because only the profile update result is checked. A failed password change should make the save count as failed, so users aren't misled into thinking their password changed.

Right now the save flow calls api.updateProfile(password, confirmPassword) only when a password was typed, and throws its return value away. The success branch checks only `result` from the profile update, so the confirmation message, the analytics event and the preference writes all happen even when the password call returned null. I want to capture the password result and require both it and `result` to be non-null. When no password is typed, I use Unit as the value, so a skipped step still counts as a success and needs no separate flag.

In the success branch `user` is a lateinit property, and I'm not confident it's always set by the time a save finishes. So I guard the newsletter comparison and the userId write with ::user.isInitialized. If `user` isn't set, a new newsletter subscription still shows the confirmation message, and only the userId write is skipped. A test should check that a null password result leads to the error path, and that an empty password with a good profile result still leads to success.